The reset-password dialog no longer builds, because the client and graphics APIs it calls have been renamed. The rest of the menu code already shows dialogs through the graphics engine's UI manager, and the Tachyon client's password-recovery calls have new names. The dialog needs to follow these APIs so that recovery emails, password changes and the success message keep working as before.

Today, a successful reset (response 1) hides the dialog and shows the confirmation through getScreenManager().getCurrentScreen().showMessage. Sending the code email goes through the Tachyon client's requestPasswordReset, and the actual change goes through its resetPassword. Elsewhere in the menus, messages are being routed through getGraphicsEngine().getUiManager().showDialog with the same stage, text and boolean arguments, and the Tachyon client now uses new method names. So this dialog probably no longer compiles. The fix is to switch to getUiManager().showDialog and to requestPasswordRecoveryEmail and requestPasswordChange, keeping the same arguments: email, code and new password.

I am not adding a compatibility layer in the old names. The other panels already call the new API directly, so this file should match them. The isAuthConnected guard, the connection-error labels and the response-code handling for 2 and 3 stay as they are. I still need to check that the new client methods really take those parameters in that order and send the same requests to the server. A test should check that each button calls the right client method with the field values, and that response 1 hides the dialog and shows the success text through the UI manager.